When a security list holds only ISINs and no CUSIPs, the join clause built for it begins with a stray " OR ", which produces a malformed filter. The OR should appear only when a CUSIP clause comes before the ISIN clause. Separately, credit curve definition rows should also be findable in the lookup map by a plain ticker, subordination, source and currency condition string.

In both places where `JoinHelper` combines CUSIP and ISIN conditions, it appends `cuspClause` only when `cuspValues` is non-empty but always appends " OR " before `isInClause` when `isinValues` is non-empty. The existing comment even says an ISIN-only list starts with " OR ", so the output is a broken expression. The neatest fix is to guard the separator on `joinClause.length() > 0`, which adapts to whatever came before, rather than checking `cuspValues.size()` again. That holds only if `joinClause` starts empty in these branches, which I still need to check. I apply the same guard in both branches and rewrite the comment to match. Tests should cover CUSIP-only, ISIN-only and mixed lists and confirm there is no leading or doubled OR.

In the credit curve branch, `keyObjMap` is keyed by `crvKey`. Its tail matches the ticker/subord/src/crcy condition, but its leading part is probably different from the plain "( CrCrvDefnTicker=..." form that callers look up with. So I also register `obj1` under that plain string. A test should fetch the object by that exact key.